The feed12 adapters deserialize the page "official_account" field into the old nested class PageOnAccount.OfficialAccount, which uses camelCase names. The page-on-account model is being moved to PageOnAccountFragment, whose nested classes keep the schema's snake_case names, such as Official_account. This adapter should read and write that type so it agrees with the rest of the fragment's adapters and the code compiles.

TypeWrapperAdapter implements n4.a_2 for the nested "official_account" object. Its reader loops on a1 with RESPONSE_NAMES, which holds only "type". It stops when a1 returns anything other than 0. If type is still null it calls n4.f_2.a with "type", then builds a PageOnAccount.OfficialAccount. The writer emits "type" through ScalarValueAdapter. The surrounding adapters are moving from PageOnAccount.* to PageOnAccountFragment.*. ActionAdapter10, CanFollowEditAdapter and AccountAdapter already do so, and AccountAdapter stores this adapter's result in an official_account local typed PageOnAccountFragment.Official_account. So this adapter has to produce that type. Otherwise the nullable fromJson call there won't type-check.

I'm only retargeting the type, in the generic parameter, the a return type, the constructor call and the b value parameter. The field set, the "type" key, the loop, the null handling and the ScalarValueAdapter calls all stay as they are. I'm not adding a typealias to keep the old name, because the rest of the fragment is moving wholesale. I still need to check that no other callers reference PageOnAccount.OfficialAccount. A round-trip test should confirm that reading {"type": …} gives an Official_account with the same enum, and that writing it emits the "type" key again.